The export commit listener still reads the mapping canvas through accessors for content width and page size that the canvas and shape classes apparently no longer expose under those names. It needs to use the current accessors so that exporting builds and still reports the same size and offset values.

Right now the listener sets offsetX to the canvas content width plus 20, truncated to an int, and offsetY to the height plus 20 in the same way. It copies pageWidth and pageHeight from getPageSize().width and .height. The rest of the project is probably moving to a renamed accessor set. The mapping commit listener, the export click listener, both export dialogs, SmartCircle and SvgBuilder all change over together. In those places width is read through getOpacity(), except in the export click listener, which keeps getWidth(), and page dimensions through getCenter().x and .y. The names are unclear for what they return, but I follow the same mapping here so that this listener matches its siblings and the dialogs' "Width:… Height:…" info text. I don't invent a local alias for the values.

The offsetY line keeps getHeight(). The truncate-then-add-20 arithmetic stays the same, and so does the comment's example that 300.7 gives 320. I still need to check that getOpacity() and getCenter() really return the width and page-size values on the mapping canvas type. A test should check that offsetX equals the truncated canvas width plus 20. It should also check that pageWidth and pageHeight equal the canvas page dimensions passed into the export settings.